The helper that the portrait and landscape host activities use to begin fragment transactions has the unclear name FragmentTransactions. It reads like a collection of transactions, not a utility. I want it renamed to something clearer and every caller updated, with no change in behaviour.

Today MyArtActivityPortrait builds a MyArtFragment, gets the support FragmentManager, and calls the static FragmentTransactions.beginTransaction, passing that manager twice. It then replaces R.id.layoutFHostFragment, tagging the fragment with MyArtFragment.class.getName(). The sticker, text effect, text shadow, background and background pattern activities all follow the same pattern. Because of that, the rename has to land in every one of those callers at once, or the build breaks. The helper class itself also has to be renamed. Its body probably stays the same, but I still need to check it.

I am doing a plain rename, not inlining supportFragmentManager.beginTransaction() at each call site. Inlining would touch more code and would drop whatever the helper does internally, which I have not yet confirmed is trivial. The double-argument signature is odd, but I leave it alone. The replace call and its class-name tag must not change, because the existing comments warn that onActivityResult looks the fragment up by that exact string. A test should check that the fragment is still found by that tag after the transaction commits.